The log upload sender is hard to read and risky to change because it is full of bare literals. The server success code "A00000" is repeated in four places, the two upload paths are told apart by the plain numbers 1 and 2 (explained only by comments), the logcat-error rate-limit preference keys are spelled out inline, and some log calls hard-code the class name instead of the tag. The MAC sampling check also uses confusing variable names. Please tidy this up with no change in behaviour, so the next change to these paths is less error-prone.

Right now the sender decides success or failure by comparing `entity.getCode()` against the literal "A00000". It does this in both the feedback and the tracker response handling, once in the branch with extra info and option and once in the branch without. The upload dispatcher `updateLog` takes an `int type` where 2 means the tracker sender and 1 means the feedback sender. Callers pass those numbers with a comment next to each one, and the dispatcher's own comment repeats the mapping. The logcat-error throttle reads and writes three preference keys as string literals: `key_logcat_error_sendnum`, `key_logcat_error_pretime` and `key_logcat_error_date`. The crash-file checks log with the literal "LogRecordSender" rather than `TAG`.

None of this is broken. The trouble is that a typo in any one copy of a literal fails silently. A mistyped success code would report every upload as failed, and a mistyped key would quietly reset the daily send count. I plan to route all of these through named members of `Constants`: the success code, `UPLOAD_FEEDBACK` and `UPLOAD_TRACKER` for the type, and the three logcat-error keys. Then each value is defined once. The callers no longer need the "1 = feedback" style comments, so I drop them and reword the dispatcher comment to use the names.

I am keeping the `int type` parameter instead of switching to an enum or splitting `updateLog` into two methods. The method is private, the two branches already differ only in which singleton and callback they use, and a named int constant is enough to end the magic-number problem without reshaping the call paths. I will keep the `if`/`else if` shape too, so an unknown type still does nothing, as it does today.

What matters most is that the values stay exactly what they are. I still need to look at `Constants` to confirm that `MSG_UPLOAD_RESPONSE_SUCCESS_CODE` is "A00000", that `UPLOAD_TRACKER` is 2 and `UPLOAD_FEEDBACK` is 1, and that each preference key constant matches the existing string character for character. If a key differs, installed devices lose their stored send count and timestamp and the rate limit effectively resets. The `preTime` default changes from `Long.valueOf("0").longValue()` to `0L`. That is the same value and just skips a pointless parse, and it should still resolve to the long overload of `getValue`. The `preDate` default stays today's date, so the first-run behaviour described in the comment does not change.

In `interceptMacAddress` I am only renaming locals: `index` becomes `isSampled`, `intercT` becomes `macSampling`, `inters` becomes `sampledDigits`, and `intercTInt` becomes `macDigit`. The logic stays the same. The MAC is parsed as hex and reduced mod 10, and if parsing throws, the digit stays 0. The comparison against the comma-split list is an exact string match, so entries with spaces still never match. I am deliberately not trimming them, because that would be a behaviour change.

A test should pin down the following. A response code equal to the success constant notifies success and any other code notifies failure, on both senders and both branches. A null listener with a failing code still falls through to the content upload. `updateLog` with the tracker type calls `TrackerSender` and with the feedback type calls `FeedbackSender`. The throttle reads and writes the same preference entries as before, so a value written under the old literal key is read back unchanged. `interceptMacAddress` returns the same result for a known MAC and sampling list as it does today.